The parameter names on the Etch-backed RHMI adapter methods do not describe what is actually passed. Several methods call an argument `appId` when it is really an action id or component id. `checkResource` names its size and hash arguments `srcHash` and `resourceId`. `create` calls the display name and vendor `extendedMafVersion` and `appUid`. Anyone reading or calling these methods is likely to pass the wrong value. The names should match the `RhmiAdapter` interface and the meaning of the remote calls, with no change to what gets sent to the car.

The connection class implements most RHMI operations the same way. It asserts the main thread, forwards the arguments in order to the matching `mRemoteServer.rhmi_*` call, and converts `BMWRemoting.IllegalArgumentException` and `ServiceException` into connection errors. The logic is fine. The parameter names are the problem. In `subscribeActionEvent` and `unsubscribeActionEvent` the second argument is called `appId`, but it is the action id, and the string after it is called `componentIds` when it is an ident. The HMI event pair also calls the second argument `appId`, then `componentId` and `eventTypes`, when the values are component id, event id and ident. `setProperty` uses `appId` for the component id. `acknowledgeActionEvent` uses `appId`, `actionType` and `accepted` for action id, confirm id and success. `triggerEvent` calls the event id `componentId` and the arguments map `properties`. `checkResource` calls the size `srcHash` and the hash `resourceId`.

The cause is that the names drifted away from the interface. `RhmiAdapter` already declares `checkResource` with `size` and `hash`. I am also correcting the interface's own names for `create` to `name, vendor` and for `acknowledgeActionEvent` to `actionId, confirmId, success`. Once the interface is settled, this implementation should use the same vocabulary so that the two read identically.

I am deliberately doing this as a pure rename and not reordering anything. Java binds arguments by position. If I swapped positions to "fix" what looks like a swapped pair, every caller would silently start sending the wrong ids. The interface's old `acknowledgeActionEvent` signature named the ints `confirmId, actionId`, while this class passes its second parameter as the first int to `rhmi_ackActionEvent`. That is exactly the kind of mismatch that tempts a reorder. I keep the positional order and change only the labels, so the value that reaches each `rhmi_*` call is the same as before.

The same holds for `create`. The third and fourth strings still go into `BMWRemoting.RHMIMetaData` in the same slots, after `appId` and the converted `mafVersionInfo`. They are now named `name` and `vendor`, which probably matches the metadata fields. In `checkResource` the empty string literal still sits between `type` and the size, untouched.

Because only names change, callers compile unchanged. I still want to check any other `RhmiAdapter` implementations or mocks. They may carry the old misleading names, and should be brought in line so nobody is confused by the discrepancy. The Javadoc on the interface, if it refers to the old names, probably needs a look too.

A test should pin down argument forwarding order, because that is what a careless future rename-with-reorder would break. With a fake or mocked remote server, I would call each adapter method with distinct values and assert what the server receives. `acknowledgeActionEvent` should deliver actionId, confirmId and success in that order to `rhmi_ackActionEvent`. `subscribeHmiEvent` should deliver component id, event id and ident in order. `checkResource` should pass `""` followed by size and hash. `create` should build metadata whose third and fourth fields are the name and vendor supplied.